Test helpers each sign users in by building a session token by hand and writing it into the backend's tokens table. Every helper does it a little differently, and the test stubs are tied to how the backend stores sessions. Signing a user in should be one shared, consistent step.

Right now GameHost's init creates a user, builds a token from the uid, a dot and a dashless random UUID, puts it into the "tokens" table inside a synchronized block on backend, and sets UserData.token. AppDriver.signIn, signInUser and CompanyTestKit.signIn each repeat the same steps with their own suffix: ".test", a random UUID, or ".company" plus nanoTime. The fixed ".test" suffix means that signing the same user in twice reuses one token. Only GameHost locks the backend while writing, so concurrent access is handled unevenly.

I'll give the stub backend a session(user) method that mints the token, registers it and returns it. Every caller then just assigns the result to UserData.token.value. The token format and any locking live in one place, which probably has to include the synchronization GameHost had. The UUID imports go away here and in signInUser. The existing sign-in tests should still show UserData resolving to the new user's id, and for GameHost the game tab should load for that uid.